The FragmentHome and MainActivity tests each carry their own private helper that reaches the home page indirectly. It starts the app on the splash page and then waits for the router to land on FragmentHome. The News tests likewise keep a private copy of a small text-reading helper. The duplication is a nuisance, and going through splash every time ties home-page tests to how splash behaves. Tests that are about home or the main activity should open home directly and read view text through one shared helper. They should still pass and check the same things.

Right now both FragmentHomeTest and MainActivityTest define an identical private `home(TestApi)`. It calls `api.start("tok-1", FragmentSplash.class)`, then waits with `TestApi.await` until `Moni.Router.current()` is a FragmentHome, and returns the activity. So every home-related test also runs the splash flow and depends on splash routing onward correctly. FragmentNewsTest has its own private `text(View, int)` that casts to TextView and reads the text. That is the same kind of utility other tests need.

`api.start` already takes the fragment class to open, so the simplest change is to call `api.start("tok-1", FragmentHome.class)` wherever `home(api)` is used. Then I delete both helpers, along with the FragmentSplash imports that only they used. I'd rather do that than hoist the splash-then-await helper into TestApi. These tests aren't about splash, and going through it only adds a wait and a place to break. For the text helper, FragmentNewsTest should switch to a static import of `TestApi.text` and drop its local copy and the TextView import. If TestApi doesn't expose that yet, it needs the helper, and the other test classes can share it.

The risk in skipping splash is whatever splash used to do before handing over to home. The shares test mutates the login reply's `userInfo` and sets `App.user = null` between starts. It then expects the menu to change, from a payslip item with no share items to share items with no payslip item. That only works if starting directly on FragmentHome still loads the user from the login reply. Probably home or `start` handles that, but I need to check it. The same goes for the notifications test, whose comment says a fresh start reloads the notifications. Opening home directly must still trigger that fetch, or the read notification won't be filtered out. I also need to check that `start` waits until FragmentHome is actually current. The old helper awaited it explicitly, and now nothing in the tests does.

The existing tests are the pin. They check the header name and score, the menu titles for both share states, and the notification pages before and after marking one read. In MainActivityTest they cover the drawer icons and the back behaviour from a page and from home. All of them must pass unchanged when started directly on home, and the News test must pass using the shared text helper.